The BPJS screen test only checks the payment period the screen starts with, and never checks what happens when the user picks a different period from the dropdown. The test should cover a real selection and confirm that the period the user picks is the one sent to payment.

Right now the bpjs test in ProductScreensTest taps bpjs_ketenagakerjaan, types "0001", goes on, and asserts that productExtras[paymentPeriod] is "1". That only proves the starting value reaches the payment screen. If the listener on bpjs_period_input broke, or stored the wrong value, the test would still pass. I want the test to choose a period the way the user does and check that the choice arrives.

Opening the real dropdown popup under Robolectric is awkward. Instead I build a ListView that uses the field's own adapter and call the AutoCompleteTextView's OnItemClickListener with position 1. The listener then reads the item from a real adapter, just as it would from the popup. After that pick, the extra should be "3". So position 1 probably maps to a three-period option, and I should check that against the adapter's data. The test then pins down two things: the token stays "PP|bpjs_ketenagakerjaan|0001", and the paymentPeriod sent comes from the period the user picked, not the starting value.